The correspondence delivery component does not compile, and neither do several sibling form components. The source has a malformed import with trailing parentheses. It uses Kotlin named arguments on view bind methods that do not accept them, and reads a data property on the toggle view where that view only offers a getter method. It passes a read-only list where a mutable one is expected, and calls the validation helper as a plain function taking the container. The build needs to succeed again without changing how preferences are bound, restored or collected, so the signup and account screens can ship.

Right now the file fails at the import. `app.util.isViewVisible()` is not a legal import path, so nothing after it gets a fair hearing from the compiler. The body, though, already calls `binding.rootContainer.isViewVisible()` as a receiver call, so the import only needs the function name. The same receiver style seems to apply to `hasValidationErrors`. The two visibility methods still call it as `hasValidationErrors(container)`. The bank component has the same mismatch with both that helper and `setEditable`, so the util functions are probably declared as extensions on a view type. I'll switch those calls to the receiver form rather than add a wrapper that takes the view as a parameter.

The `SwitchToggleView` calls are the other cluster. `bind(data = ..., text = ...)` and `bind(data = ..., label = ...)` use named arguments, and Kotlin rejects those when the callee is a Java method. The two call sites also disagree on the parameter name, which suggests they were guessed. Positional arguments work either way. What matters is the order: the data item first, the label string second. That order has to match the real `bind` signature, and I need to check it, because passing two values the wrong way round would not always be caught. In the same spirit, `view.data` and `child.data` on the toggle become `getData()`. The getter apparently is not exposed as a Kotlin property, maybe because of how it is named or declared. The discount component has the same issue with `getData()` and `isChecked2()`. One `child.data` near the selection loop belongs to a different child type, the checkbox branch, so I leave it alone unless it also fails to compile.

`setPreferenceData(data.preferenceData)` fails because the method wants a mutable list and the model field is probably read-only. I'll pass `data.preferenceData.toMutableList()` rather than change the model's field type, which would ripple into every other user of that model. One side effect: the method now works on a copy. Any mutation inside it no longer reaches back into `data.preferenceData`. I need to check that nothing depends on that write-through, because the restore step is posted and runs only after `updateData` has rebuilt the views.

The rest of the behaviour stays the same. The special SMS label for the second item (`n == 1`) with `preferenceID == 8` is kept. The click handler still copies `isChecked` onto the toggle's selected state and then rebinds it. `isDeliveryContainerVisible` keeps its non-short-circuit `and`, so both sides are still evaluated. Semicolons in those methods are harmless, and I am not touching them.

For verification, the first bar is a clean build of this module together with the sibling components. After that, a test should build the component with a few preferences, toggle one switch, and check that the collected selection contains exactly that `CustomerPreferences` by `preferenceID`. A second test should check that the SMS item gets the description label. A third should check that restoring preference data after `updateData` leaves the previously checked toggles checked.